Exported output formats are split across two enums. The exporter builder treats its output and still-image format as an image format, while the container format that describes exported files offers only MP4. A caller cannot ask for a PNG still export through the container format. I want PNG to be a container format so one type covers both video and still exports. The builder's logging also needs to match the renamed log call used elsewhere in the engine.

Today ExporterBuilder holds a static imageFormat set to ImageFormat.PNG. When it builds, it reads settings.format, falls back to ExportEncoderOptions.DEFAULT_FORMAT, and casts the result to ImageFormat. ContainerFormat is documented as the format of an exported file but has only MP4, so a still export has no value there. If a caller puts a ContainerFormat into settings.format, the cast to ImageFormat probably fails at runtime. I'm adding PNG to ContainerFormat and switching both the static field and the outputFormat cast to ContainerFormat. I could add MP4 to ImageFormat instead, but a video container is not an image format. ContainerFormat is already documented for exactly this purpose.

ExportEncoderOptions.DEFAULT_FORMAT still needs a look. It must now be a ContainerFormat, or the orElse fallback breaks the cast whenever no format is set. Anywhere else that writes settings.format or reads ImageFormat for exports probably needs the same change. The INFO log line in build moves from LogStatement to LogEntry, the same rename MediaEngineFactory gets. The message text and LogLevel.INFO stay as they are. Tests should check three things: an unset format resolves to the default, a PNG request comes through as ContainerFormat.PNG with no cast error, and MP4 still works.